The similar-picture adapter no longer fits the rest of the project. The shared adapter base classes now pass each subclass its own item type, the models have moved under app.model, the row layouts' view ids have been renamed with an "item" prefix, and the similar-picture item now exposes its picture as bean and its group label as path. The adapter still takes a generic MultiItem, casts it, and uses the old ids, fields and an in-house corner transform, so it does not build. Header and picture rows should bind exactly as they do now.

Right now bindHolder in SimPicMultiAdapter takes a MultiItem and casts it to SimPicItem, with a comment warning that anything else throws ClassCastException. Picture rows load realItem.pic.path through Coil with a RoundedCornersTransform of 8 on all four corners, and set select, comSize and itemSimBest. Header rows set select and abName from realItem.title. These names belong to the old entity, model and transform packages and to the old layout ids.

Other adapters are moving from untyped overrides to typed ones. SoftwareAdapter becomes BaseAdapter<SoftWareBean, OneItemSoftwareBinding> and drops its casts, and the node adapters now declare their type parameters. This class already extends BaseMultiAdapter<SimPicItem, ViewBinding>, so the base probably hands bindHolder a SimPicItem now, and the override has to take that type. Keeping the MultiItem parameter with a cast would no longer match the base method. I keep a local realItem bound to the parameter so the rest of the body changes only where names change.

The renames are mechanical. select becomes itemSelect, comSize becomes itemComSize, abName becomes itemAbName, pic becomes bean, and the header text now comes from path. The corner rounding switches to Coil's RoundedCornersTransformation with the same four 8f radii, since the old transform class is no longer imported. What must stay the same: selection is written on every bind in both branches so recycled rows never keep a stale check, and the best badge is GONE unless bean.best is set. itemSimBest keeps its name. Other files, and SimPicItem itself with its new fields, probably need a look to confirm bean and path carry what pic and title carried, especially that the header's path is the text users should see.

A test should bind one header item and one picture item. It should check that itemSelect follows selected in both row types, that itemComSize shows bean.sizeStr, that itemSimBest is visible only when bean.best is true, and that itemAbName shows path.